The map list fragment keeps its Mapbox map view alive after the fragment's view is torn down. It only destroys it when the fragment itself is destroyed. The map view should be released together with the view hierarchy it belongs to, so it doesn't outlive or leak past that view.

Right now `onDestroyView` disables the location component, but only if it was activated, because setting `isLocationComponentEnabled` on a component that was never activated throws. `onDestroy` later calls `mapView.onDestroy()`. A fragment's view can be destroyed while the fragment stays around, for example on the back stack. The `MapView` is part of that view, so between the two callbacks it sits detached, still holding map resources. If the view is recreated, a new `MapView` is inflated and the old one may never get its destroy call at all. The right lifecycle pairing is to destroy the map view in `onDestroyView`.

I'll move `mapView.onDestroy()` into `onDestroyView` and put it after the location-component shutdown. That keeps the existing order, where the component is disabled before the map goes away. The comment will change to say it runs before the map view is destroyed with the fragment's view. `onDestroy` then only calls super. The other `MapView` lifecycle forwards, like `onStart`/`onStop`, probably still need a look to make sure they match the view lifecycle.